The voice-reading screens (the regular and PDF reader) drive the offline voice-model presenter through methods whose names say the opposite of what they do. For example, "clearCache" actually loads saved models, and "unbindView" actually fetches the server list. Callback parameters are also misnamed. This makes the setup and download flow hard to follow and easy to break. Rename them so the names match the behaviour, with no change in behaviour.

In initData the activity calls p.clearCache() and then p.unbindView(). The presenter's own comments show that the first displays the locally saved offline models and the second requests the offline model list from the server. Likewise, updatePlayList saves the selected model, playOffline saves the model once unzipping finishes, and downloadModel only hands a zip path to OfflineModelStore.loadModel for extraction. The onModelDownload parameter is called bookId here, modelLogFileName in the PDF activity and message in the callback interface, yet it is the zip path passed on at downloadProcess 90. I'll rename to loadOfflineModels, requestPlayList, saveSelectedModel, saveOfflineModel, unzipModel and zipPath.

I'm renaming rather than adding aliases, because keeping both names would keep the confusion alive. The call order and arguments stay exactly as they are. The change has to reach the interface, BasePlayPresenter, both activities, the operation view callback, and both extract listeners. In the listeners the SelteNiaPresenter casts can probably go, if getPresenter already returns that type, and the unused imports can go with them. Since behaviour is unchanged, a compile and a quick check of model listing, selection and download-unzip in both readers should be enough.